When the water-drop mob effect fires over a deep cave whose floor is below height zero, no water is placed and the mob still takes its fall. The ground search gives up at y 0. It should reach the world's actual bottom, so water lands on floors at negative heights as well.

Right now the procedure walks groundPos down one block at a time while the block is air. It stops once m_123342_() is no longer above 0. The no-ground check that follows treats y ≤ 0 with air there as "nothing to place on" and returns. In a world whose bottom is below zero, a cave floor at say y -10 is never reached. The walk ends on air at 0, the effect bails out, and the mob isn't saved. The fix is to compare against world.m_141937_(), the level's minimum build height, in both the loop bound and the bail-out check. That keeps the old behaviour of stopping at the bottom and treating an all-air column as no ground, just at the right depth. I'd rather not hardcode a new constant such as -64, because that would break again for other dimension heights.

Only the loop comparison has to change. If only the loop changed, the check would still let valid negative-height floors through, because it also needs air at groundPos and a floor is not air. A test should spawn a zombie over a carved air column reaching below zero. It should then assert that water appears just above the cave floor and that the mob takes no fall damage, alongside the existing above-ground case.